The catalogue tests build the same coach-screen and course-screen intents by hand in several places, each time repeating the activity class and the sportid/sportname or coachid/coachname extras. The helpers that open these screens build the intents too, so one test that changes which extras a screen needs has to be edited in several spots, and the copies can drift apart without anyone noticing. I want each intent defined once in the catalogue tests and reused both by the open helpers and by the tests that drive the activity lifecycle themselves. Test behaviour must stay exactly the same.

Right now CatalogueTest has two helpers, coaches and courses. Each builds an Intent against RuntimeEnvironment.getApplication() with its extras and hands it to Util.open. Two tests cannot use those helpers. One checks that stored coaches are read again on each visit and needs a full ActivityController so it can pause and resume. The other creates ActivityCourses and holds activity.lock during the first load. Both copy the intent-building code inline. So the extras "sportid"/"sportname" and "coachid"/"coachname" are each spelled out in two places.

The duplication exists because the helpers join two steps: building the intent and opening the activity. Tests that manage the controller themselves need only the first step. I could make the helpers return an ActivityController, but the existing callers want the started activity through Util.open, and I'd rather not change what that call does. A cleaner split is two small static methods, coachesIntent and coursesIntent, that just return the configured Intent. The coaches and courses helpers then call Util.open with them, and the two lifecycle tests pass them to Robolectric.buildActivity, keeping setup() and create() exactly as they are. These methods take no exception clause, since building an intent throws nothing checked. The open helpers keep their throws Exception because Util.open still needs it.

Edge cases are few, because this only moves code. The values passed must stay identical: sportid 1 with "Rugby" for the coaches lifecycle test, and coachid 101 with "Sam Botha" for the locked courses test. The course test must still call create() and not setup(), so the first load can be held at its first placeholder. Whether the Intent import in CatalogueTest is still needed is not a question: the new methods return Intent.

The same tidying fits alongside elsewhere. MainTest now uses Util.exec in place of opening a DatabaseOpenHelper by hand, which leaves its RuntimeEnvironment import unused. The video screens share a storedDownloaded lookup in ActivityParent. No new test is needed here. The existing catalogue tests are the check, and they should pass unchanged, which shows the refactor kept the intents identical.